The extermination game mode activity spells out every preferences key, intent extra name, asset folder and default volume as a literal string or number, repeated across many methods. These values have to match what other screens, such as the game-over screen and the settings, write and read, and nothing keeps them in sync, so a typo or a later rename elsewhere would silently lose saved tutorial flags or settings, or results passed between screens. I want this activity to use the project's shared definitions for these values, with no change in behaviour and no loss of existing saved data.

Right now the activity reads the level number and the user level path from its launching intent by literal names like "level" and "userLevelPath". It opens the "Zombdroid" preferences in at least six places to read difficulty, volumes, vibration and four tutorial flags, and to write those flags back. When the game ends it builds an intent for GameOverActivity with thirteen extras named by hand, once for a loss and once for a win. Asset base paths "gfx/" and "mfx/" and the default level path are also inline. Each of those strings is a contract with another class, and the only thing keeping the two sides in agreement is that someone typed them identically.

The project already seems to have UIConstants and GameConstants holding the shared names, so I will point every site here at them instead of at a fresh literal. I prefer this to adding private constants in this activity, which would tidy this one file but leave GameOverActivity and the settings screen with their own copies, and that drift is the real risk. I still need to confirm that each constant I use exists and, more importantly, that its value is byte-for-byte the old literal. If "tutorial_extermination_beginning" or "musicVolume" changed even in case, players would see tutorials again and lose their settings after an update.

The default level path needs care. Today it is the concatenation "tmx/extermination/" + "level" + level + ".tmx", and I am folding the first two pieces into GameConstants.EXTERMINATION_LEVEL_PATH, so that constant must end in "level" and not just the folder, or asset loading fails for every built-in level. Likewise the volume defaults of 1.0f and 0.5f move to MUSIC_DEFAULT_VOLUME and SOUND_DEFAULT_VOLUME, and those must hold those values so fresh installs sound the same. TEXTURE_PATH and SOUND_PATH must keep their trailing slash, since the factories prepend the base path directly to file names.

Some literals I leave alone on purpose: the difficulty default of 2, the vibrate default of false, and the game mode value 0 passed to the game-over screen. Those are values, not names shared as keys, and replacing them is a separate decision. The ".tmx" suffix and the "/" and four-character stripping used to derive the user level's display name also stay as they are.

The user level path is read in several spots, including the nested dialog callback near the end and the intro logic, and is forwarded together with the gfx path to GameOverActivity. All of those must use the same constant or a user level could load but then lose its path at the results screen, breaking retry. I will search the file for any remaining quoted keys so no read-site is missed while its write-side changed, and it is worth checking that the other activities reading these extras already use the constants too.

For tests, the valuable check is that each constant equals the historical string, so stored preferences and cross-screen intents keep working; a small unit test asserting those values pins that down. Beyond that, a manual pass should launch a built-in level, a user level, lose and win each, and confirm GameOverActivity shows the right level, percentages, duration and retry target, and that already-seen tutorials stay dismissed.